In ObjectWrapper's one-way service call, the Parcel it obtains is held in a local named `obtain`. The name reads like a verb and echoes the factory call instead of saying what the value is. It should have a plain descriptive name so the write–transact–recycle sequence is easy to follow, with no change in behavior.

The method casts the result source to the completion type and gets a BinderProxyBase from the service client. It obtains a Parcel, writes the proxy's interface token and then the typed ServiceRequest payload, and sends transaction code 1 with IBinder.FLAG_ONEWAY and a null reply. It recycles the parcel in a finally block, and it signals completion with `b(null)` only if transact returns without throwing. The local holding the parcel is called `obtain`, which names the factory method rather than the object. Calling it `parcel` makes each use read clearly. I am not extracting a helper or restructuring the try/finally, because the point is readability and the order of operations must stay exactly as it is.

The variable is local, so only its declaration and its four uses change: the interface-token write, `ParcelWriter.writeTyped`, `transact` and `recycle`. There are no callers to update. The existing comments about token order, one-way dispatch and recycling still apply unchanged. Existing tests, if any cover this path, should still pass. The useful checks are that transact is called with code 1 and the one-way flag, that the parcel is recycled even when transact throws, and that completion is signalled only when transact succeeds.